Our response classes extend and import core types with one-letter names: `e` and `f` in `core.h`, and `c` in `core.data`. When reading `LibraryItemResponse` you can't tell what it inherits from, what its `Error` subclass is, or what kind of collection `getSearchItems` returns. We want these core types given descriptive names, used consistently across the library and mosaic_shared responses, with no change in behaviour.

Right now `LibraryItemResponse` extends `e`, its nested `Error` extends `f`, and it holds its search items in a `c`. The `c` is a Vector subclass built by copying the Vector passed to the constructor, so `getSearchItems` hands back that copy and not the caller's Vector. The code comment already says this, but it has to say it in terms of the unclear name `c`. The sibling responses, `LibrarySearchOptionResponse`, `MapCustomMapResponse` and `TCAttributeResponse`, use the same `e`/`f` pair. The handlers reach for `c` by its fully qualified name to avoid clashing with `core.h.c`, which makes them even harder to read. I'm renaming the core classes to `BaseResponse`, `ErrorEvent` and `DataVector`, along with the handler-side `SaxTagHandler`, `ResponseHandler` and `BeanFactory`. I'm doing this rather than adding local aliases or comments, because Java has no import aliasing and the names show up in public signatures.

This is purely mechanical. The field types, the constructor arguments and the copy-on-construct semantics stay the same. I'll keep the comment about returning the `DataVector` instance but use the new name in it. Every other subclass and import site in the project still needs checking so the build stays green. A test should pin down two things. First, `getSearchItems` returns a distinct `DataVector` whose contents equal the input Vector. Second, `Error` is still an `ErrorEvent`.